In SyncWorker.doWork, the suspended state object is held in a one-letter local, `c`. That makes the resumable sync step hard to follow: `c.key`, `c.entity` and `c.labelBits` read as noise. I want the local to carry a descriptive name that says it is the coroutine's saved frame, so the resume logic reads clearly. Behaviour must not change.

doWork either reuses an incoming SyncContinuation whose labelBits has the sign bit set, clearing that bit, or wraps the caller's continuation in a new SyncContinuation. It then throws if the stored result is a failure. On the first pass (labelBits 0) it sets key to "sync", moves labelBits to 1 and asks syncStateDao.getState, returning early on COROUTINE_SUSPENDED. On resume it falls through, stores the entity, builds a SyncStateEntity with the current time and upserts it. The only problem is readability. The local `c` hides that this object is the frame that survives suspension. SyncContinuation.invokeSuspend sets the sign bit and re-enters doWork with key, entity and result still held there.

I will rename `c` to `frame` everywhere in the method and nothing else: same checks, same labels, same DAO calls, same order. A full rewrite into a plain suspend function is tempting, but it would change the calling convention, so I leave it out. The cleanup pass renames names elsewhere too, such as the parameter of invokeSuspend. Existing tests that cover a first call and a resumed call should still pass, with key "sync" and one upsert per completed run.